The pull request store only provides cached loading of pull requests. Writes such as posting a comment or changing a pull request go straight to the service. Callers need a way to run these through the store so they stay serialized with cache updates, and so a returned entry lands in the cache immediately instead of waiting for the next refresh.

GitHubPullRequestStore already has synchronized methods that fetch from PullRequestService2 and pass the results through merge or cacheAndPrune. Anything that changes a pull request bypasses it, so its state lags until the next reload. Calls can also interleave with cache updates. I'll add two synchronized entry points. One runs a call that returns nothing, using the new PullRequestCall interface. The other runs a PullRequestOperation and, if the result is a StateEntry, merges it as a singleton list. I'm merging rather than using cacheAndPrune because one changed entry must not prune the rest of the cache.

Both methods let the service's IOException propagate. When the operation fails, nothing is merged. A non-StateEntry result is still returned but not cached, and null falls through the instanceof check. The callers that currently hit the service directly probably need moving over. A test should check three things: a returned StateEntry shows up in the cached state, other entries are kept, and an exception leaves the cache unchanged.